The ad display runnable, along with several sibling runnables and listeners on the same controller, is cluttered with redundant local aliases, repeated re-reads of the controller field, and dead reads of x_2.W. That makes the code hard to follow. Simplify it without changing behaviour.

In AdDisplayTask.run I copy e_2.RewardedVideo, this.controller and this.adType into locals before branching. I also read x_2.W into an unused variable. The logic itself is short. RewardedVideo and Interstitial go to the listener returned by controller.j(adType), unless that is null. OfferWall calls controller.B.onOWAdClosed(). Anything else returns. I can compare against e_2.RewardedVideo directly and use the fields in place. The unused read of x_2.W can go, though I should probably check whether touching W has any side effect, such as class initialization, that something depends on. The same dead read sits in WebViewLoadTask.run.

CloseEventTimer and TouchCloseListener repeatedly re-read owner.controller or controller into fresh locals. I'll keep one local and reuse it. The controller reference probably doesn't change mid-method, but that deserves a look. A test should confirm that each adType branch reaches the right callback and that the close-timer and touch-close flows behave as before.